The remote planning details screen's uninstall and install-toggle actions are out of step with the rest of the pages code. They still expect the old detail state type, call a repository sync where leaving a planning should unsubscribe from it, and use navigation and DAO calls that no longer line up with what the screen uses elsewhere. Both menu actions should work against the current state, repository, DAO and navigator. Uninstalling should unsubscribe remotely and clear the local data, the toggle should update the screen's state, and either action should take the user back.

DetailCallbackLambda handles two menu entries. Index 0 uninstalls and everything else toggles installation. Both read viewModel.detailState, and only when it is a DetailUiState.Success do they launch on Dispatchers.Default. The coroutine calls remotePlanningDataRepo.syncPlanning with planning.remoteId!!, shows the connection error message if that fails, and then runs DAO statements inside withTransaction blocks. At the end it writes a new DetailUiState.Success built from named arguments. After the launch, onDone.complete() runs without waiting. The toPlanning mapper comes from app.mappers. The rest of the pages code has moved on: the route screen imports app.pages.SuccessState, and toPlanning and the id-taking executeUpdateDelete helper now live in app.pages. So this class needs to follow them.

The core of the change is to match the names the screen now uses. I check for SuccessState and build it with its positional constructor: planning, false and five more falses on uninstall, and on the toggle planning, true, false, !state.isInstalled, then falses. I still need to confirm those positions against SuccessState's declaration, because a swapped flag would go unnoticed by the compiler. For the remote step, unsubscribeFromPlanning is the right call for leaving a planning, where syncPlanning was not. The uninstall's second delete moves to deleteTaskStatement. The toggle's second transaction moves to unarchiveStatement and keeps archiveStatement before it. Running both of those on the same localId needs a look to make sure the net effect is what the toggle means. Navigation becomes onDone.popBackStack(), so the user leaves the details screen instead of only signalling completion.

I am not reshaping the flow itself. Other options would be to await the coroutine before navigating, or to read the current state at the end rather than the captured one. I keep the existing order so this stays a type and API alignment. The existing comments still say what happens: the !! on remoteId throws inside the coroutine when it is null, and popBackStack runs before the unsubscribe or deletes finish. The toggle flips the captured isInstalled, which overwrites anything that changed in between. These are worth a follow-up but are outside this change.

A test should drive both indices with a SuccessState that has a remoteId. For index 0 it should check that unsubscribeFromPlanning is called, that on success the plan and task rows for the local id are gone, and that the new state carries the planning with the flags in the intended positions. For the toggle it should check the flipped isInstalled. When unsubscribe returns false, errorMessage should get the connection text and no DAO statement should run. popBackStack should be called on every path, including a non-success state.